The MineFragment tests assert too little. The permission-denied test only checks the toast, so it would still pass if the fragment opened the camera or gallery anyway. The refresh test stops as soon as the spinner stops, which can happen before the refresh has re-requested the ad and user data. This makes it racy and weak. Both tests should check what actually happened.

In the denied-permission test I check the toast text after `onRequestPermissionsResult` with both permissions denied. That proves the user was told, but not that nothing else started. To pin it down, I read the started-for-result activities from the activity's shadow. The first must be the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, and the next must be null. Counting is tighter than looking for a camera or picker intent by name, because any stray launch fails it, whatever it is.

The refresh test calls `autoRefresh()` and waits for `!isRefreshing()`. That condition can already be true before the refresh kicks in, so the wait may return at once and check nothing. Instead I wait until `requests("GET ad/common?type=2")` reaches 2, once at startup and once from the refresh, and the spinner has stopped. The refresh probably chains into user/info, so stopping only after that shows the whole chain ran. I assume `requests` counts what the stub server logged. If that helper is new or changed, I should check it. It also ties in with how the stub server records behaviors, which probably moved in the other tests that were touched. I also need to add the `assertNull` import.